Right now, any player who runs the SlapMode command takes over the tracked slap-mode player, even without the cedslap.use.mode permission. An unauthorised attempt can therefore silently take slap mode away from the player who legitimately enabled it. Only permitted players should become the slap-mode player.

In SlapMode's onCommand, every Player sender is written into the static mplayer before the command name or permission is checked. A player lacking cedslap.use.mode gets the refusal message, but mplayer has already been replaced with them. The listener reacts only when SlapMode.mplayer == player, so the rightful player loses slap mode and the refused player takes it over. The fix is to assign mplayer inside the permission-granted branch, next to setting mode to true, and keep the instanceof check so the console still never becomes the tracked player.

Nothing else in onCommand needs to move. The Javadoc on mplayer and the matching comment in SMListener should now say that only permitted players who turn slap mode on replace it. A test should show that after a permitted player enables slap mode, a refused player's attempt leaves the first player as the one the listener acts for.